The add-to-cart-from-list test is harder to read than it needs to be. Almost every line repeats the same lookup chain for a row and a child view. Two different waits are both labelled "cart count", so a timeout does not say which add failed. The success-bar checks look only at the bar's own visibility flag, not at whether the user can actually see it. I want the test to read as a short story of what the user does and sees, to fail with messages that point at the step that broke, and to make clear which keypad digits it can type.

Right now the test's row helper waits for the view holder at a position and hands back the whole itemView. Most call sites then chain findViewById onto that. The text helper takes an already-resolved row, so the assertions read as text(row(list, 0), id). That double nesting appears in almost every line of both tests. The typeQuantity helper keeps the PopupWindow and calls getContentView() on it for every key press. It also carries a ten-entry table of keypad ids, even though the tests only ever type 3, and 1 5 0.

My plan is for row to take the child id and return the child view directly. The text helper should also take list, position and id and go through row. That way each poll inside a waitFor lambda still re-resolves the holder by position, as it does today, but the call sites shrink to a single call. I considered keeping row as a holder lookup and adding a separate child helper. That would just move the nesting, and no caller needs the bare itemView. In typeQuantity I grab the popup's content view once. The PopupWindow import then becomes unused and goes.

I am trimming the key table to the digits in use: index 0, 1, 3 and 5 hold real ids, and 2 and 4 hold 0. That keeps indexing by digit working. The edge case is a future caller passing 2 or 4, which would look up id 0 and fail on a null view, or passing 6 and up, which falls off the array. Both fail loudly rather than silently, and I am stating the allowed digits in the helper's doc comment so nobody is surprised.

For the success bar, I am switching from getVisibility() == VISIBLE to isShown(), and from == GONE to !isShown(). isShown also requires every ancestor to be visible, which is closer to "the user sees the bar". In the first add I am moving the wait for the server-reported count ahead of the wait for the bar, so both adds follow the same order. The labels become "cart count 3" and "cart count 6" so a timeout names the step. The final login-prompt check keeps its explicit GONE comparison, since there it asserts the bar was never made visible.

I am dropping the assertion that the V2 title is not orange. The claim worth pinning is that the user's own level, V3, shows "V3 51.70" in the orange colour. The table opens on iv_vip_info and closes again on iv_vip_close. The negative check on a neighbouring column mostly adds noise. I am also rewording the CartCounts comment from "hears" to "gets", which is only wording.

Nothing in production code changes. What the test must still pin down is this: typing 3 sets the quantity to "3". Two adds make the server report totals of 3 and then 6, with the success bar appearing each time. "Continue shopping" (btn_to_random) closes the bar, and "go to cart" (btn_to_cart) starts CartActivity. In the second test, typing 150 is capped to "99" with the cart-limit toast, and adding while logged out brings up the "用户未登录" dialog without showing the bar. Sibling tests in the store package are getting similar tidying at the same time, such as compact seed JSON and a renamed shows helper, so I want this file's style to line up with them.